Two bugs on the POI linking screen. If any one adventure photo has an empty or missing thumbnail, none of the later thumbnails appear. Opening the map for a POI other than the one being edited shows the current POI instead, because the current POI's stored id is passed. Every loadable thumbnail should show, and the map should show the POI the user picked.

The thumbnail loop walks this.photos, loads each "_t" file through Storage.getAdventurePhotoFile and Photo.loadPhoto, and returns from the whole method when a buffer is null or empty. So one bad thumbnail stops all the ones after it from being decoded or added. The fix is to continue to the next photo instead. I still need to check that nothing after the loop inside that method is skipped by the early return today. Skipping just the bad entry matches what the user expects.

showOnMap(Poi poi) takes any POI, but it only checks this.poiId. When that is non-zero it passes "ADVENTURES_POI" with the current POI's id, even if poi is a different object, for example a route or linked POI. I am changing the check so that string arguments are used whenever poi is not this.poi or the id is zero. Identity comparison is intended here. I am not adding a way to look up other POIs' ids, so string arguments are the general fallback. I am updating the Javadoc to match. Tests should cover a null or empty middle thumbnail with valid later ones, and showOnMap being called with a non-current POI while poiId is set.